The channel-content load callback for ContentListActivity does not fit the current codebase. It expects NewsItem results, although the load returns Channel2 entries. It relies on static helper accessors of the activity and on an app-specific AppEventBus wrapper, and R is not imported. It should compile against the current types and still post the subscribed-item event on a non-empty success.

Right now onResult takes NewsItem varargs. On success with at least one item it marks the activity subscribed. It shows the "already subscribed" toast when a book refresh is needed and copies the first item's non-empty id onto the activity's channel. It then resets the source type to 0 and posts a FlaggedItem through AppEventBus. Every activity access goes through static helpers such as ContentListActivity.updateSubscribed, getChannel and setSourceType. ContentListActivity will expose channel, sourceType, needBookRefresh and setSubscribed publicly, so I'll use those members directly instead of adding wrapper helpers. The sibling image callback will work the same way. The parameter type becomes Channel2, and the bus becomes greenrobot's EventBus.getDefault(). I also import R for the toast string.

The behaviour stays the same, including an existing edge: the ni != null guard covers only the id copy. The event post still dereferences ni.id and ni.name, so a null first element would throw. I won't widen that here. Other callers of the old static helpers and of AppEventBus probably still need a look. A test should confirm that a non-empty success posts FlaggedItem with the first item's id and name and sets sourceType to 0. It should also confirm that an empty result changes nothing.